The disinfection order test only checks the total once PaymentActivity shows "Rp 140.000". It never checks the price shown on the order form before the user taps Next. A wrong figure on the form, one that differs from the bill, could pass unnoticed. The test should require the form's total to match the amount later billed.

Today the test opens Disinfection from the MORE sheet, picks the 20th of next month and 10:00 AM, then waits for ServiceRequestActivity with btnNext1 present. After tapping Next it waits for PaymentActivity to show "Rp 140.000". Nothing checks txtTotalPrice1 on the form itself. The page's own price could therefore be stale, zero or computed differently, and the test would still pass.

I'll extend the existing wait so the form must also show "Rp 140.000" in txtTotalPrice1. That is the DISINFECTION rate for the home size's 2 hours with one staff member. I'm reading that view through the text helper in the payment test package rather than using find. find only reports that some view carries the string somewhere, while text pins the value to that specific field. I'll import the helper, and I probably need to confirm it reads a view's text by its id name. Folding the condition into the same await matters because the price may fill in asynchronously after the time is picked. A separate immediate check could be flaky. I'll also update the class doc so it mentions the price and that payment happens at that price.